The item adapters keep the last tapped row in a field called `excelPosition`, a name that says nothing about what it holds. Readers have to trace the click handler to learn it is simply the clicked position. The field should be named for its meaning, and consistently across the sibling adapters.

Right now, in `DetailsAdapter2`'s click listener, `excelPosition` is set from `holder.getAdapterPosition()` at tap time. That value is passed to `onItemClickListener.onItemClick` when a listener is set, and then `notifyDataSetChanged()` rebinds the list. The value can be `RecyclerView.NO_POSITION` (-1) during a pending layout, and it is forwarded unchanged. The name is unclear and hints at something spreadsheet-related that the code never does. I'm renaming it to `clickedPosition`, keeping the field, its type and the initial value of 0, so behaviour stays identical.

`DetailsAdapter`, `RecommendAdapter` and `RecommendAdapter2` use the same pattern, so they get the same rename to keep them aligned. Anything else referring to `excelPosition`, perhaps in `onBindViewHolder`, still needs a look, because the build will catch a missed use. No test change should be needed beyond confirming that a click still delivers the adapter position, including -1, to the listener.